Calling setConfig on a Settings2 builder does not always replace the config. When a non-default config is already set, the new value is merged into it, so old fields survive. Callers expect a plain set to replace. mergeFrom must keep merging nested configs as it does today.

Right now Settings2.Builder.setConfig merges whenever bit 0x00000001 is set and config is not Record39.getDefaultInstance(). In every other case it stores the value as given. mergeFrom depends on that merging. The trouble is that a caller who sets config twice gets a combination of the two values, not the second one. The other generated builders (Wrapper, Envelope16, FilterSpec, ProductInfo, RechargeStatus, Envelope4) have the same problem and get the same treatment. In each one I split the setter into two methods: a plain setter that assigns the value and sets the presence bit, and a merge method that keeps the existing logic. mergeFrom then calls the merge method.

I keep the merge logic in a separate public mergeConfig rather than adding a flag to setConfig. Its doc comment already describes merging, so it moves with it. Callers of setConfig elsewhere probably need a look to check whether any of them relied on the merge. For tests: setConfig twice should leave exactly the second value with hasConfig true. mergeFrom on two messages that both carry configs should still combine their fields. mergeFrom into an unset or default config should simply take the other message's config.